In the article search, the title/author and organisation filters go straight into the query text. A filter containing a quote character (for example an apostrophe in a name) breaks the query or changes what it matches. These filters should always be handled as plain text to match.

Right now the search method builds its WHERE clause with a StringBuilder. When titleOrAuthor or org is not blank, the raw value is placed between two fixed fragments from decodeString. Whatever the user typed becomes part of the statement, so a quote in the value ends the literal early. The articleType branch only appends a fixed fragment, so it needs no change. The permission clause uses perm.permissionsFor(ObjectType.NEWS) rather than free text, so I leave it as it is.

The smallest fix that keeps the existing string building is to escape each value before concatenating it. I'll wrap both in JdbcUtils.escape. The same kind of filter code elsewhere is being moved to ResourceUtil.escapeSql. I still need to check that JdbcUtils.escape doubles quotes the same way, and whether LIKE wildcards matter here. Binding parameters would be cleaner, but this method and the criteria.condition helper build plain strings, so that is a larger rework. A test should search with a title containing an apostrophe and check that matching articles come back without an error. It should do the same for org.